In the transfer history screen, a successful response whose data has no "FundsTransferHistoryList" entry makes the app crash. Such a response should instead show an empty history page, so users without records or with a sparse reply can still open the screen.

When responseResult.code equals ResponseResult.SUCESS_CODE, the fragment parses responseResult.data into a HashMap. It then calls toString() on map.get("FundsTransferHistoryList") and feeds that to JSON.parseArray as MineEntity. If the key is missing, or its value is null, map.get returns null. The toString() call then throws a NullPointerException inside the callback, before showEntities runs. The comment states that the body must contain the key, which the server apparently does not guarantee.

I pull the value into a local variable and null-check it once. That covers both a missing key and an explicit null, which a containsKey check would not. On null I pass an empty ArrayList of MineEntity to showEntities. Otherwise parsing stays exactly as before. I also reword the comment to match. ArrayList probably needs an import check in this file. I should also confirm that showEntities renders an empty list cleanly. A test should cover three cases: success data without the key gives an empty page with no crash, the key with a null value gives the same, and a normal array still parses into entries.